The slot and list layout helpers in LayoutUtil have accumulated needless noise: temporary variables that are returned or read once and then dropped, an alias that only renames another local, and `(short)` casts on values that apparently already have the right type. This makes the positioning code harder to read and review. Tidy these spots up without changing any layout result.

The noise is in a few places. `isSpecialSlot` stores `-15 == arg || -19 == arg` in a local `b` and returns it on the next line. A later helper, which pins the list's last child, copies `layout` into a `reference` local and then reads `reference.y` next to `layout.height`, as though two different widgets were involved. I can return the expression directly and read `layout.y`; both are pure inlining, since `reference` is only ever the same object as `layout`. The other noise is the `(short)` casts on `slotX` in `layout.moveTo` and `slot.setSize`, and on `xPos` in `item.moveTo`. These variables seem to already be shorts, so the casts convert nothing.

I am keeping every cast that wraps arithmetic, such as `listHeight - clamped`, `width - slotX` and `clamped - slotHeight`, and the casts on `clamped` and `contentY`. Java widens short arithmetic to int, so those casts still do real work. Before dropping a cast I need to confirm from the declarations that `slotX` and `xPos` really are short. Otherwise removing it could pick a different overload or fail to compile. Behaviour should not change, so the existing layout tests covering the special slots, the clamped button column, and the last-child position only need to keep passing unchanged.